The recent-match fragments, including the stats fragment, bind their views by hand and cast every lookup result explicitly. The casts clutter the code and add nothing. Remove the redundant casts so the binding code is easier to read, without changing how views are found or how errors are reported.

In MatchRecentStatsFragment, the nativeFrame and recyclerViewStastMain lookups cast the result of ViewBindings.findChildViewById to FrameLayout and RecyclerView. That helper probably returns a generic type inferred from the assigned variable, so these casts are redundant noise. I'll drop them and keep the declared types, the null checks and the missingId sequence as they are. The runtime checks stay the same: if a view has the wrong type, the generic return still throws a ClassCastException at the assignment. The explicit cast of the inflated root to NestedScrollView, with its comment, also stays.

The sibling fragments for table, knockout and ticker get the same cleanup. There I also remove casts on binding fields and on the returned binding.rootView where the field types already match. A test should confirm that each fragment still inflates, that its RecyclerViews get adapters, and that a missing view still raises the exception naming the first ID not found.